The timer list fragment carries a lot of noisy, roundabout code that makes it harder to read and review. The fragment passes itself to its handlers, listeners and adapter as "TimerListFragment.this", which suggests a closure over an outer instance where there is none. It also converts ids to strings by wrapping String.valueOf in a StringBuilder and calling toString. I want this class, and similar spots elsewhere in the app, to read like ordinary hand-written code. Behavior must stay exactly the same: the same request parameters, database calls and listener wiring.

Right now TimerListFragment builds its three handlers (loadHandler, deleteHandler, updateHandler) as field initializers, passing "TimerListFragment.this". It wires addButton's AddTimerClickListener, the AlarmTimerAdapter, its TimerActionForwarder, and the item click and long-click listeners the same way. Every one of these call sites sits directly in an instance method or field initializer of the fragment, not inside an anonymous or inner class. So the qualified form resolves to exactly the same object as plain "this". The qualification only adds noise and makes a reader look for an enclosing scope that does not exist.

The string conversions have the same kind of problem. In deleteById, the deviceUserId parameter for loadTimers, the timeId for the delete request, timeId and type in the update request, and deleteExcept, the code writes new StringBuilder(String.valueOf(x)).toString(). String.valueOf already returns the String I need. Copying it into a builder and back out produces an equal string and nothing else. Calling String.valueOf directly gives the same parameter values to SHHttpUtils and DevAlarmTimerDb. I am keeping String.valueOf instead of switching to string concatenation or Integer.toString. It is already what each call site uses inside the wrapper, so keeping it leaves the semantics obvious and the edit minimal. It also stays correct whatever numeric type getId and getType return.

Edge cases are small. If the values are primitives, String.valueOf never yields null, and the builder added nothing there either. Where a value might be an object reference, String.valueOf turns null into "null" with or without the builder, so behavior does not change. The guards stay as they are: the selectedTimerId > 0 and deviceUserId > 0 checks, the session and login checks, and the request code 257 on the delete dialog. The setup code is also untouched, including the emptyView and listView visibility toggling and the formatting of the start time with a fixed date prefix.

The same patterns appear elsewhere, so I will clean them up in those places too. ChangePasswordFragment passes "ChangePasswordFragment.this" to its text watcher, handler and HTTP callback. SubDeviceListAdapter wraps String.valueOf in a StringBuilder before setText. DeviceTabFragment.getResourceString calls toString on a result that is already a String. DeviceStatusHandler does the same on values from getResourceString and uses unclear local names like s, mycamera and deviceinfo. It also has a bare bundle.getByteArray("data") call whose result is discarded. Dropping that call is fine because reading from a Bundle has no side effect the handler depends on. Renaming the locals in that handler and the settings intent in DeviceTabFragment is purely cosmetic. I should still check the rest of the project for further instances, but I will not change behavior anywhere.

Since this is a pure readability refactor, the risk is low. The main thing to confirm is that nothing inside these classes is an inner class where "this" would change meaning. At each site the expression sits in an instance method or field initializer of the outer class, so it does not.

A test should pin down that the maps given to SHHttpUtils still hold the same keys and decimal string values: deviceUserId, timeId, isDeleted "1", and type. It should also check that DevAlarmTimerDb.deleteById and deleteExcept receive the same id strings, and that the adapter and listeners are built with the fragment instance itself. A simple check that a known id such as 42 becomes "42" in the outgoing parameters covers the conversion.